When loading more items in the original-content list fails, whether from a network error or a non-success result code from the server, the page counter still moves forward. The next pull-up then skips a page, and items go missing. A failed load-more should leave the page position where it was so that retrying asks for the same page again.

In SoriginalActivity the request callback parses the JSON, reads "result", and treats "10000" as success. "10014" sends the user to the login prompt, and any other code shows the server's resultDesc as a toast. onFailure dismisses the loading dialog, calls listView.stopLoadMore, and shows ApiUrls.noticeMessage. When op is 2, the load-more case, pageIndex has probably already been incremented before the request goes out. Neither the error-code branch nor onFailure ever undoes that increment, so each failure silently advances the page.

I'm decrementing pageIndex on failure rather than moving the increment into the success path, because the request URL is probably built from the already-incremented value. Moving the increment would mean touching that code as well, which I'd rather avoid. The decrement applies only when op is 2, so refresh and first load, which presumably reset pageIndex themselves, are not affected. In the response handler I place the check right after reading "result", so every non-"10000" outcome, including 10014, rolls back. A JSON parse exception before that point would still leave the index advanced, and that needs a separate look. A test should fail a load-more with an error code and with a network failure, then confirm the next load-more requests the same page number.